The member injector for FolderDetailsActivity has fallen out of step with the activity. The activity's injected fields now have new, shorter names, and the member-actions dependency is a different type than before. The injector still writes to the old field names and expects the old type, so it no longer builds and the folder details screen cannot get its dependencies. Each inject method should set the activity's current field again, and the member-actions one should take the new type. The existing method names should stay, so that component code calling them keeps working.

Each static method in this injector writes one dependency straight into a field of FolderDetailsActivity. The targets are folderRouter, fileActionPresenter, folderInfoViewModelFactory, limitedFolderMenu, selneRaViewModelFactory, userSession, folderContentListPresenter and fileActionPresenterFactory. The activity now names these fields router, memberActionFactory, folderInfoFactory, menu, membersFactory, session, listPresenter and fileActionFactory. The member-actions field also now holds a MemberActionsViewModel, not a FileActionPresenter. Every assignment therefore points at a field that no longer exists. One of them also has the wrong type.

I am keeping every public method name and parameter name as it is, injectFileActionPresenter included. The graph code probably calls these methods by name, and the related component work appears to be changing at the same time. Renaming the methods to match the new fields would mean editing every caller for no gain. So I change only the assignment targets. For injectFileActionPresenter I also change the parameter type and swap the import from FileActionPresenter to MemberActionsViewModel. The FileActionPresenterFactory import and its method still apply and only need the new target, fileActionFactory.

The main trap is the one method whose name no longer describes what it does. injectFileActionPresenter now receives a MemberActionsViewModel and stores it in memberActionFactory. Whatever calls it must now pass that view model. I need to check the caller in the component, because passing a FileActionPresenter will no longer compile. A second trap is that memberActionFactory and fileActionFactory are different fields with similar names, and they must not be swapped. The Javadoc on injectUserSession still says the value is stored as the activity's userSession. That no longer matches the field session, so the comment should probably be corrected too.

A test should build a FolderDetailsActivity, call each inject method with a distinct instance, and check that the matching new field holds that same instance. It should cover two cases in particular. First, injectFileActionPresenter must fill memberActionFactory, not fileActionFactory. Second, injectUserSession must fill session. Building the component end to end would also show that the calls still resolve by their old method names.